Some names in the log-update method of the database helper mislead readers. The third parameter, `apptres`, is unclear. The count returned by the database update is called `updatedColumn`, but it counts rows. Rename them so the method reads correctly, with no change in behaviour, consistent with the naming cleanup going on elsewhere.

The method `update(Logs, String, int)` writes its int argument into `RESULT` for every log row whose `RAN_KEY` equals the given key. It keeps what `db.update` returns in `updatedColumn` and logs that value. If the value is zero, it sets the same int on the `Logs` object with `setUsrResult` and inserts it through `insertLogs`. `db.update` returns the number of affected rows, not columns, so the current name says the wrong thing. The doc comment and the inline comment already talk about rows, so the code disagrees with its own comments. The parameter name `apptres` is unclear, and the Javadoc already calls the value a result.

I will rename the parameter to `result` and the count to `updatedRows`. The log message changes to match, which means anyone searching logs for the old label needs to know the new one. Parameter names are not part of Java call sites, so callers need no edits. The logic, the `where` clause and the zero-row insert fallback all stay the same. The test to keep is that an existing key is updated in place, and a missing key is inserted once with the given result.